The AppLauncher test signs in with a hardcoded email and password before reading the current user's uid. This ties the launcher to a working sign-in and real credentials. The launcher should instead start with a known test user already set, so the uid is predictable.

Right now AppLauncher clears the BATCH node with updateChildren. It then calls FirebaseAuth.getInstance().signInWithEmailAndPassword with a driver email and password, and right after that reads getUid() to build the batch data. Nothing waits for the sign-in result, so the uid it reads depends on a sign-in that may not have finished. It also needs credentials that must actually work. I want the user fixed before getUid is called, with no sign-in step in between.

My plan is to put a FirebaseUser with uid "u1" and the same email directly into FirebaseAuth through setCurrentUser. That means the FirebaseAuth and FirebaseUser types this test uses must offer setCurrentUser and a two-argument FirebaseUser constructor. Those probably live in other files I still need to check or change. A test should pin down that getUid() returns "u1" right after the user is set, so the BATCH paths written later are keyed by that uid.